The app-profile helper no longer fits the libraries it builds on. The DataStore preferences dependency has moved to new key factories, and the shared core profile helper now expects a non-null token when fetching a profile and exposes the stored profile as a property rather than a method. The app module should build against both again. The profile server address is also hard-coded in Kotlin; it should come from app resources, so each build or flavour can point at its own server without code edits.

Today the helper builds its two preference keys with the old PreferencesKeys.booleanKey and stringKey factories. It overrides getAppProfile with a nullable token and overrides a getStoredProfile() function that maps prefs.data to an AppProfile when HAS_PROFILE is true. Its Retrofit instance uses a literal base URL. The upgraded DataStore artifact probably no longer offers the old factories, and the new top-level booleanPreferencesKey and stringPreferencesKey are their replacements. The overrides probably no longer match because the core EasyAppProfileHelper contract changed: the token is now non-null and the stored profile is a val. That still needs a check against the core module before I rely on it.

I keep the stored-profile mapping exactly as it is and only turn it into a property with a getter, so each read still builds a fresh flow from prefs.data. An empty or missing campaign still becomes a null campaign, and a false or missing HAS_PROFILE still yields null. I use a getter rather than a stored property because prefs is itself a getter on context. For the URL, I read it from a string resource through context inside the lazy api block, so it resolves on first use. That resource must exist in every flavour and must keep the trailing slash that Retrofit requires. Since the token is now non-null, any caller that might pass null has to be checked.

A test should check that storedProfile emits null when HAS_PROFILE is absent or false. It should check that it emits an AppProfile with a null campaign when the stored campaign is empty, and that the stored campaign passes through when it is set. A second check should confirm that the Retrofit base URL matches the resource value.